When an image isn't in Realm yet, the image detail screen can start the same download several times. A successful fetch reads Realm more than once, and each read of a still-missing image starts another request. Only one fetch should run at a time, and a retry should still be possible after a failure.

Right now fetchImage builds a FetchImageDataRequest for the given imageId and hands results to onFetchResult. On success, onFetchResult calls loadImageFromRealm, and that Realm read probably happens from more than one path. Any read that finds the image missing calls fetchImage again, so a single success can start a second or third network request. Nothing in the fragment tracks whether a fetch is already running.

I'll add a boolean field to the fragment. fetchImage returns early while it is set and sets it before issuing the request. The error branch of onFetchResult clears it, so a later read can try again. On success it stays set, so the Realm reads that follow can't start another fetch. A test should check that repeated misses trigger exactly one request, and that after an error the next miss triggers a new one.